In the language-selection screen, the TextView for the first-start message is held in a variable called `textView`. The name says nothing about its purpose, so the visibility logic is hard to follow. Give it a name that says what it shows, and keep behaviour the same.

Right now the setup code in ChooseLanguageBase looks up R.id.msgTest into a local called `textView`. A few lines later it reads the "isFirstStart" extra, which defaults to true. When the result is non-null, it makes that view VISIBLE on first start and GONE otherwise. The generic name forces a reader to check the layout id or the condition to learn what the view is. Renaming the local to `firstStartMessage` makes the visibility assignment explain itself. This fits the broader cleanup of vague locals happening elsewhere, such as the click listener's `i` becoming `action`.

Only this local and its single use change. The layout id, the extra key, the default value, the null check and the visibility values all stay exactly as they are, so behaviour is the same. I won't rename the resource id, because the layout XML probably depends on it and that is a larger change. No new test is needed. Any existing check should still confirm that the message shows by default, hides when isFirstStart is false, and that the file compiles with no leftover references to `textView`.